The long-click delete handler looks up its dialog title and message by bare numeric resource IDs. The code is unreadable, and it breaks quietly whenever resource IDs are regenerated. These lookups should use the named string resources so the handler stays correct and understandable.

When a pattern item is long-pressed, LongClickHandler records the adapter position into patternViewHolder.patternIndex. It then builds two PatternSaveTask actions, with modes 0 and 1, and opens a dialog through M_2.R. The dialog's title and message come from getString(2131951684) and getString(2131951820). Those integers say nothing about what they show, and they only stay valid while the generated R values never change. I'll replace them with R.string.delete_title and R.string.delete_message, importing the R class from com.galnerex.zenlarel.predictor2. That is the same package that DialogClickListener in this callbacks package is being switched to.

I could instead keep the literals and add comments. That still leaves them exposed to ID reshuffles, so named references are the better fix. I still need to confirm that delete_title and delete_message exist in that package's string resources. The position capture, the task modes and the false return value stay as they are. A test should long-press an item and assert that the dialog shows the delete title and the delete message text.